In the cuttlefish model's animation code, the multiplier that turns ageInTicks into fin phase is called `fast`. It isn't fast at all: it's just the per-tick rate, picked by display mode. The octopus model has a similarly misleading `splay` for its phase. Give them honest names so the animation math reads clearly, without changing any motion.

In CuttlefishModel the local `fast` is 0.42 while displaying and 0.18 otherwise. It is multiplied by ageInTicks to give `phase`, which drives the traveling wave over SEGMENTS. The nearby comments already call it "this rate", so calling the value `rate` matches how the code talks about it. `amplitude` already has a plain name and can stay as it is. OctopusModel has the same problem: `splay` is really ageInTicks * 0.12, a phase value. It feeds both the per-arm `wave` and the mantle bob, and it has nothing to do with `spread`. Renaming it to `phase` lines it up with the cuttlefish code.

This is a rename only. The constants, the lag per segment or arm, and the alarmed/displaying multipliers all stay the same, so the poses should come out identical. One name collision to check: the cuttlefish method already has a `phase`, so the multiplier there has to be `rate`, not `phase`. A test could compare part rotations and mantle offset at several ages, in both modes, before and after the rename.